The MQ processor opens a queue handle for every put, get and browse, always into the same field, and never closes the one that was there before. Repeated calls therefore leave stale handles open on the queue manager, and over time they can hit handle limits or hold queues open. The browse call also does not say which message it should browse. Each operation should release any handle it still holds before opening a new one, and browse should reliably return the first message on the queue.

Each public operation in MQIProcessor builds its open options (16 for output, 8 for browse, or the get options it computes) and then calls mqqueuemanager.accessQueue with the trimmed queue name. It assigns the result to the shared mqqueue field. When the field already holds an open MQQueue from an earlier call, that reference is overwritten without being closed. The old handle then stays open until something else tears down the connection. The browse method also creates a fresh MQGetMessageOptions and never sets gmo.options, so the get runs with whatever the default options are rather than as an explicit browse-first.

I am adding a small private helper, closeQueue. It closes mqqueue when the field is non-null and isOpen() reports true. It catches MQException and prints the stack trace, so a failed close does not stop the new open. I call it right before every accessQueue assignment: both put paths, both get paths, and browse. I considered closing in a finally block after each operation. I chose not to for now, because other code may rely on mqqueue still being open after a call, and I have not checked every caller. Closing lazily before the reopen is the least disruptive fix. Whether mqqueue should also be closed on disconnect still needs a look. For browse, I set gmo.options to 16 with a comment saying it means browse first.

Edge cases: the first call, when mqqueue is null, must not fail. A handle that was already closed must be skipped, which the isOpen() check covers. A test should call the same put or get twice and check that the first queue object is closed afterward. It should also check that a close failure does not stop the second open, and that browse returns the first message and leaves it on the queue.